The video publish screen can leave the user stuck behind the progress overlay. If the video's width or height can't be read, nothing happens and the overlay stays up forever. If upload is attempted before initialisation finished, the status text changes but the overlay never goes away and nothing tells the user it failed. Failure paths inside background threads also touch the UI directly. The metadata reader is never released, and leaving the screen doesn't stop pending work. I want every failure to hide the overlay and tell the user, and pending work cleaned up when the screen closes.

Right now the compression thread builds a MediaMetadataRetriever, reads the video width and height, and never releases it. When either dimension comes back null, the `if` simply has no else branch. Compression and upload never start, yet `fl_progress` stays visible. The catch around compression calls `toast("压缩失败")` and `httpUpload()` straight from the worker thread. The success path already goes through `mHandler.post`. The same problem appears in the upload thread's catch, which sets `fl_progress.visibility` off the main thread. `httpUpload()` itself returns silently when `mObject` or `mBucket` is null, after it has already set `tv_progress_status` to the uploading text.

I'll release the retriever right after both dimensions are read, since it isn't needed past that point. I'll add an else branch that posts a toast and hides the overlay. I'll wrap both catch blocks in `mHandler.post`, matching the existing success path, instead of switching to something like `runOnUiThread`. That keeps every UI touch on one pattern.

In `httpUpload`, the init-not-done early return will hide the overlay and toast "上传失败". I'll leave the `mNosToken == null` branch alone here; it probably needs its own look. I'll update the comments so they describe the new behaviour.

For teardown, `onDestroy` already clears the location client. I'll cancel `executor` and clear all `mHandler` callbacks only when `isFinishing`, so a configuration change doesn't kill an upload in progress. I need to check that `executor?.cancel()` is fine on an already-finished or never-started executor. A worker thread may still post after removal, and I should accept that small window.

Tests should pin down a few cases:
- A video with unreadable metadata: the overlay hides and the compression-failure toast appears.
- Calling upload before init succeeds: the overlay hides and "上传失败" appears.
- An exception in either thread produces no crash from a UI touch off the main thread.
- Finishing the activity mid-upload leaves no late callbacks running.